On the destination search screen, when a search finds nothing and the user taps the clear button, the screen should go back to showing the saved search history. The "no results" view should be hidden. Deleting one entry from that history should remove only that entry from the stored list and leave the others in their order. This flow has no test coverage today and needs a regression test.

I am adding a test to DestinationSearchTest that covers the flow after a failed search. I seed the stored history under "search_result" plus the test user with three entries, a 颐和园, b 天坛 and c 故宫, then start DestinationSearchActivity. I type "无名之地" into tv_search and wait until ll_empty becomes visible. The test that already ends this file checks that clearing the history leaves "[]" and shows ll_history_empty. Nothing yet checks what happens after a search that found nothing. In that state the empty view could stay visible, or the list could keep an empty result set, which would hide the history.

After I tap ll_clear, the test checks that rv_destinaton_list is visible and ll_empty is GONE. The history is listed newest first, so row 1 should be 天坛. I take the middle row so the test can tell whether a deletion hits the right index and not just the first or last row. I tap its tv_delete and check that the stored JSON is exactly the a and c entries in their original order. I reuse the row and text helpers already in this class. If the assertions fail, the clear or delete handling probably needs a fix, but I'll look at that separately.